NetworkComputerRow and RuleRow are private inside NetworkSheetKt, so nothing outside that class can render a single computer row or rule row. Other screens and tests need these rows on their own without building the whole network sheet. Make both composables public, keeping their behaviour and parameters unchanged, and clean up any imports in the file that are no longer used.

Today NetworkComputerRow(changed, composer, computer) and RuleRow(changed, composer, info, rule) are private static members of NetworkSheetKt. Each starts its own group with composer.e0 and uses a changed bitmask: for the computer row, bit 0 stands alone and the computer takes bits 1-3; for the rule row, info takes bits 1-3 and rule bits 4-6, tested with 0x13 against 18. Code elsewhere probably wants to render these rows directly, and private visibility blocks that. The smallest fix is to widen both to public and leave their bodies alone. I am not copying the rows or wrapping them in a new helper, because that would split one layout into two places. Callers must pass the changed mask exactly as the sheet does, or recomposition skipping will misbehave.

While I'm in the file I'll drop the imports of ii0, l22, oh0 and yr, since they look unused. I still need to check that nothing here references them before I delete them. In NetworkInfo.describe I'm spelling out kotlin.jvm.functions.Function1 so the type cannot resolve to some other Function1. A test should call both rows from outside the class and check that they render the same output the sheet produces.